LabelSpinner has a public setter and a getter for its entries that nothing uses, and its class comment still points callers to that setter. The goal is to drop unused public surface so the widget only does what the app relies on. Entries then come from the layout attribute alone, and the documentation should say so.

Right now LabelSpinner takes its entries from android:entries. It also offers setEntries, which swaps a null array for an empty one, and getEntries, which returns the array. The class comment names both android:entries and setEntries as sources. As far as I can tell no caller uses the setter or the getter. That makes them dead API that someone would have to keep working. The same clean-up is going on in other classes: getBoardPath, isPressed, setRequestValues, the MenuDialogFragment builder getters, and setSelectedIndicatorColors are all going too.

I plan to delete both methods and change the comment so it mentions only android:entries. I'd rather not keep them around as deprecated, because nothing would call them anyway. The entries field and the code that fills it from the attribute stay as they are. Before deleting, I still need to search the whole project for setEntries and getEntries, including any code that sets the entries by reflection or through data binding. A test should check that a LabelSpinner inflated with android:entries still lists those items in its popup and passes the correct position to SpinnerSelectionListener.